Several names in the comment and post UI describe the wrong thing, which makes these screens hard to read and easy to misuse. The per-item helper passed to lazy lists is named as if it looks items up by index, yet it exists only to report a content type and always yields null. The top-bar title label, the fixed item between the post and its comments, the delete icon label, the note editor's dialog body and the meeting level's extra slot all carry generic or misleading names. Rename them to say what they are, with no change in behaviour.

In the post screens, the feed and the comment list both call `items` with an `IndexAccessor` built from a kind number and the list. Its own documentation says every kind runs the same body: it reads the item at the given position and returns null. In the `items` call it sits in the content-type position, so its name suggests an index lookup when what it really does is give every row the same null content type. The same class appears in `UploadCallback` for the grid, entry and screen lists, so the rename reaches those places too. The kind values (0, 1, 2, 4, 7) and the lists passed in must stay exactly as they are.

The other names have the same problem. `postTextLabel` is the title of the post detail `TopAppBar`, so it should be named as a title. It points at `PostComposables.postActionContent`, and that content reference needs renaming to match. `loadingItemLabel` is the single item added after the post. It is emitted whether `comments` is null or not, and the real loading indicator is the separate item emitted when `comments == null`, so "loading" is wrong; its content is a divider. `deleteLabel` is the icon that `CommentCard` passes to the delete button, so it should be named as an icon. `DialogContent` is the note editor's body, built by `MeetingFormContent` for kind 1, and its comment there refers to it by name. `EmptyStateLambda`, used in `ModeAnimatedContent` for the meeting level's chip-group slot, is a "Schedule a meeting" text button driven by `onEmpty`. It is easier to give that button its own small class than to keep one generic name covering it.

I am choosing renames over deeper restructuring, such as folding the null content-type helper into a shared constant. Renames keep every call site's shape and every composition group key the same. The `W.a` and `W.b_2.b` integer keys (for example 1694286745, 1641187325 and 431761381) must not change, or recomposition identity changes.

Every reference has to move together: the imports in the post screens and `UploadCallback`, the `ActionComposables` fields, the content references they point at, `CommentCard`, and `MeetingFormContent`'s comment and constructor call. Other users of the old names probably exist and still need a search. A test should confirm that the content-type helper returns null for every kind and position, and that the post detail screen renders the same title, divider, empty-list and delete icon as it does now.